In the lesson detail screen, when the hymn's seek bar is dragged and released, the lesson jumps to the new position. But the recorded playback also jumps, driven by the hymn bar's value. Only the hymn should move. The recording should keep its own place, or follow its own bar, so that playing a recording alongside a lesson stays predictable.

In labuDetail's onStopTrackingTouch, both target positions come from the same `seekBar.getProgress()`. That is the parameter, the bar the user just released. The progress is passed through `helper.progressToPosition` once with the lesson duration and once with the record duration, and then both `lessonPlayer.seekTo` and `recordPlayer.seekTo` run. So releasing the hymn bar at 50 drags the recording to its own midpoint. The cause is that the record position is read from the same bar as the lesson position. I am keeping the structure and reading the lesson position from `this.seekBar` and the record position from `recordSeekBar`, so each player follows its own bar. I am not branching on which bar fired. That would be a larger rewrite, and with the fix both seekTo calls are already correct. One thing needs a look: `recordSeekBar` has to track the recording's real progress. If its progress stays stale, `recordPlayer.seekTo` could still move the recording.

The tests should pin down two things. First, setting the hymn bar to 50 and calling onStopTrackingTouch puts `lessonPlayer` at 30000 after idling the looper. Second, during record playback the same drag leaves `recordPlayer`'s position under 1000.